The live tests each open with the same hand-written setup: reset the managers, start the stub server, re-enable clicks, register Ann and Bob, and sign Ann in. The copies have already drifted; one test registers Ann with the plain password the local user holds, while the others register a hashed one. I want every live test, including LivesTest, to start from one identical state. Its test file also carries many imports it no longer uses, which should go.

Today LivesTest.setUp does the setup inline. It calls TestSupport.resetManagers and startServer, then LiveData.enableClicks. It adds Ann and Bob through StubServer.addUser, both with PasswordHasher.hash("pw"), and logs Ann in. LiveContentTest and FollowedAndSearchTest repeat the same block. LiveSocialTest differs: it gives Ann the raw "pw" and notes that this is what the local user holds. So the copies disagree, and any fix has to be made four times.

I'll put the start in LiveData as one helper. It resets, starts the server, registers Ann with "pw" and Bob with the hashed password, signs Ann in, and returns both uids. LivesTest then just unpacks me and other from it. I'm taking LiveSocialTest's choice for Ann, since it matches what the signed-in user holds. For LivesTest this changes Ann's stored password from hashed to plain, so I still need to check that none of its tests depend on the hashed form. The helper no longer re-enables ButterKnife's debounced clicks, and enableClicks goes away. StartTest also drops its own clicksEnabled call, so that reset probably has to happen centrally, likely in TestSupport.resetManagers. I need to confirm that before relying on it, or the first click in a test could be swallowed.

With setup gone from LivesTest, many imports become dead. These are Bitmap, View, HttpUtils, NameValuePair, BasicNameValuePair, ShadowApplication, File, FileOutputStream, ArrayList and assertNotNull, and I'll remove them. PasswordHasher stays, since something else in the file still needs it. No new assertions are needed here. The existing LivesTest cases running unchanged on the shared start is the check. Any click-driven case is the one that would expose a missing click reset.